Our coroutine classes rethrow a failed resume result through a project helper, CommonUtils.throwIfFailure, instead of the Kotlin standard library's own check. Every suspend lambda and continuation should use the standard call, so the project no longer depends on a homegrown copy of standard behaviour.

In ShowErrorCoroutine.invokeSuspend, the incoming result object goes through CommonUtils.throwIfFailure before viewModel.reportError(error) runs and Unit.INSTANCE is returned. The body never suspends. The same helper is used in SendGcmTokenCoroutine and in the continuation classes in app.coroutine2, in both branches of the label switch in ResumeBlockContinuation and ResumeBlockSuspendContinuation. The helper probably does the same job as kotlin.ResultKt.throwOnFailure: it rethrows when the result is a failure and otherwise does nothing. The standard function is the one the Kotlin runtime expects here, so I'm calling it directly rather than keeping the project wrapper.

The swap is one for one: the import and the call change, and ordering stays the same, so the rethrow still happens before reportError. I still need to confirm that throwIfFailure has no extra behaviour such as logging. Once nothing references it, I can probably remove it. A test should check that a failed result passed to invokeSuspend throws without calling reportError, and that a success result reports the error once and returns Unit.